The dialog setup code for CommonBindDialog uses inconsistent names. Some configurers call terse members whose meaning is unclear, and this one calls setDimAmount, onDismiss and onBindView. All of them should configure the dialog through one consistent, readable set of names, so the setup is easy to follow and matches the dialog's API.

ConfigureDialogAction sets a few things on the dialog. It sets a dim of 0 and a width scale of 1, the layout dialog_true_water_mark_ex_list, and bottom gravity. It also registers FragmentCloseAction for dismissal and TrueWaterMarkListBinder for binding. The dim, dismiss and bind calls go through setDimAmount, onDismiss and onBindView. Sibling configurers do the same jobs through members like r, s, G, l and F. Since CommonBindDialog's configuration surface is moving to one descriptive vocabulary, every caller has to follow it, this file included. Any other callers still need a look.

Dim becomes dimAmount(0f). Dismissal and binding become assignments to dismissAction and bindAction, rather than builder-style calls. The siblings already assign their bind callback as a property, so the same form keeps every configurer uniform. setWidthScale, layoutId and setGravityBottom already read well, and they stay as they are, in the same order. The binder still receives this same dialog, for its context and for the item click listener.

A test should check the result on a configured dialog:
- dim is 0, width scale is 1, gravity is bottom, and the layout is the expected one;
- dismissing runs FragmentCloseAction;
- binding runs TrueWaterMarkListBinder with this dialog.